The main screen test for opening an article clicks the first view with id `ll_root` on the home screen. That may not be the article's row, so the test is fragile and could pass or fail for the wrong reason. The test should tap the row that shows "春季养生三件事" and then check that the headline web page opens at the article's served address.

Right now the test waits until the home list's texts include "春季养生三件事". It then calls performClick on home.findViewById(R.id.ll_root). That lookup returns whichever matching view it finds first. It may be a layout root somewhere else, or the first row of the list, and nothing ties it to the article the test just waited for. After the click, the test reads the next started activity from the main activity's shadow and builds HeadlinesWebActivity with it.

I'll get the rv_home_new RecyclerView and walk its current children. I'll use TestBackend.textsOf on each child and click every one whose texts contain the headline. This makes the click match the same text the wait condition checks. Matching by text is better than picking by position, because the order of rows can shift. If no child matches, nothing is clicked and getNextStartedActivity probably returns null, so the test fails loudly instead of passing by accident. Only the view hierarchy is searched, so the row has to be laid out, which the earlier wait probably ensures. The assertion on the address with fromurl=wys_app stays the same.